The mass-change action for free participant values still gets its column label through the old standalone free-parameter lookup. It should read the label from the participant form's free-field parameters, so its label, progress message and progress title match the rest of the reworked code.

Right now getLabelText, getProgressMessage and getProgressTitle each call FreeDbParam.getFreeDbParam(columnIndex).getLabel(Application.getDatabase()). The two progress texts pass that label into Messages.getString with the keys "masschangefreevaluevaklaus.pr" and "masschangefreevaluevaklaus.pr.title". The free-field parameters are now reached through ParticipantForm.getFreeDbParam, and the stored label is read with readValue against a database. This class has to follow that API, along with the other callers being updated in the same sweep. I keep the three call sites in the same form and only change which accessor they use.

I am not caching the label in a field, even though the three repeated calls invite it. The existing comment says the label is looked up in the current database on every call, and I want to keep that, because the active database can change between calls. I still need to check how ParticipantForm.getFreeDbParam handles a columnIndex with no configured parameter, since the old accessor's behaviour there may differ. A test should check three things: the label text equals the value stored for that column in the current database; both message keys stay the same; and the same label is passed as their argument.